The game-driving tests each work out by hand where a map cell sits on screen, and they disagree: one scales by the canvas zoom, the other ignores it and probably misses cells whenever the canvas is scaled. Cell taps should land where the cell actually shows, the same way in every test.

In ShopJobsTest, talkTo computes a zoom from d.current().getWidth() over GameCanvas.SCREEN_WIDTH. It takes the cell centre (gx * 24 + 12 plus GameMap.offsetLeftX, and the same for y with offsetTopY), multiplies by the zoom, rounds, and taps there. WorldJobsTest's private tapCell uses the same cell arithmetic but with no zoom at all, so the two tests do not agree on where a cell is. Rather than copy the zoom code into WorldJobsTest, I put the cell-to-screen mapping in one place on the driver as d.tapCell(gx, gy) and have both tests call it. That lets ShopJobsTest drop its GameMap import.

The offsets still need to be read at the moment of the tap, because the map can scroll between retries. talkTo's loop stays as it is: up to three tries while top() is not 46, waiting up to 10000 ms after each tap, and then asserting the dialog opened. A check should pin down that a tap on a scaled canvas reaches the intended cell, and that talkTo still opens dialog 46.